Absolute targets in AtexAction get rewritten. When an action's target is already a full http:// or https:// URL, the code still prepends the newsday base URL and device parameter, so the link breaks. Full URLs should pass through unchanged. Only relative targets should get the base URL and device type.

In both places in AtexAction where the URL is built from object.target, the guard reads "not starts with http:// OR not starts with https://". No string starts with both prefixes, so at least one negation is always true. That makes the condition always true, and every target, absolute ones included, gets urls_basenewsday prepended and "?device=" plus mDeviceType appended. In the second spot the mangled string is also the key passed to MyDataHolder.getData, so lookups for absolute targets probably miss as well.

The intended meaning is "neither prefix", so the fix is to change the OR to AND in both places, which is De Morgan applied correctly. The matching stays case-sensitive. An uppercase "HTTP://" would still be treated as relative, and I'm leaving that alone. Tests should pin down that an http target and an https target are used as-is, and that a relative path gets the base URL and device suffix.